The village detail screen has two problems. First, the leave plan (帮扶成效) gets built and filled, but it stays hidden both when the screen opens and after switching back to base info. Users only see the base-info list, and the same holds on the city and county detail screens. Second, the poverty-state filter still matches the old labels (未脱贫, 已脱贫(享受政策) and so on). So picking one of the labels the picker now offers sends no usable state to the query. The leave plan should show under the base info, and the four current labels should filter correctly.

Right now `leavePlanLayout` is set GONE in two places: after `initLeavePlanView()`, next to the help and double-help panels, and again in the base-info nav click handler. That means the panel is populated but never shown on the base-info tab. The fix is to make it VISIBLE in both spots, while `doubleHelpLayout` and `helpPeopleLayout` stay GONE. Because the leave plan now stays up on base info, each other tab switch in this activity has to hide it explicitly. I still need to check the help and double-help handlers here, since they probably assumed it was already hidden. On the county screen the double-help switch needs its own GONE for `leaveplanView` for exactly this reason. City and county get the same VISIBLE treatment at init and in `changeToBaseInfo`.

The filter popup's `poorState` mapping compares against the old label strings and gives 0, 1, 3, 4 with no 2. The picker, PoorTypeView, now offers 已脱贫, 脱贫不稳定, 边缘易致贫 and 突发严重困难, and none of those match the old strings. Every choice therefore falls through to -1. I want to map them to 0 through 3 in the order PoorUtil.getStateStr names those codes, so the filter and the display agree. I'm rewriting the branches in place rather than adding a shared helper, to keep this consistent with the near-identical block in PowerStationDetailPoorActivity, which gets the same edit. Any other label, including a reset or "all" entry, still gives -1, the starting value.

A test should choose each of the four labels and check that 0, 1, 2 and 3 reach the query, with an unknown label giving -1. It should also check that the leave plan is visible on load and after returning to base info, and hidden on the other tabs.